The debug page shows no global app state, such as the current session or login information, even though the debug view has everything it needs to do so. Developers opening this screen should see that state alongside the base-URL field and session actions, so they can inspect it while debugging.

Today MiscScreens already has the global view model. It assigns it to viewModel.globalViewModel and passes it to ScreenScaffoldContent. But the content lambda, ComposeScreenLambda kind 8, is built with null in its third argument, so the body that renders the debug page never gets the global state. That is the whole reason nothing global shows up. The fix is to pass globalViewModel into that lambda in place of null. I could have the lambda read viewModel.globalViewModel instead. Passing it directly matches how the scaffold already receives it and keeps the lambda's inputs explicit.

The kind-8 branch has to handle a non-null third argument and actually render from it. That branch still needs a look, since until now it has only ever received null. The remembered lambda keeps its key, so recomposition behaves as before. A test should open the debug destination for a signed-in user and check that the global state, such as login status, appears on the screen.